Our generated GraphQL union descriptors, such as MultiMessageDeliveredMutationResultType, still use the project's own compiled union type. They should expose the Apollo runtime's union type instead, so that callers and the rest of the generated code work with Apollo's API directly and not with our in-house wrapper.

Right now MultiMessageDeliveredMutationResultType declares its static type field as CompiledUnionType from app.graphql.api. It builds that field in a static block with just the name "MultiMessageDeliveredMutationResult". Before that, it reads initOrder from its member classes, including MessageNotFoundType and NotMemberOfChatType. Those reads are there only so each member class gets initialized first. The task is to swap in Apollo's UnionType from com.apollographql.apollo3.api. I'll change the import, the field type, and the constructor call. The name argument stays the same.

The initialization reads have to stay exactly where they are. They are there only to initialize each member first, and moving one below the constructor call or dropping one would leave a member uninitialized when the union is built. The sibling union classes need the same switch. Where one reads a member's type, that local becomes an ObjectType instead of a CompiledType. Anything that reads the type field as CompiledUnionType also needs a look, because it probably has to change too. A test should check that the type field is an Apollo UnionType with the right name.